Location stopped working with the reworked event library. It still reads untyped event data and a finish signal the task no longer has. It must again pick up each new METAR weather load task and handle that task's result once the task ends, so current weather keeps updating.

Today onNewMetarTask casts e.getData() to a WeatherLoadTask and hooks onMetarTaskFinish onto t.onFinish. onMetarTaskFinish reads the task the same way, detaches itself and calls handleMetarInfoInMainThread. The events are typed now. MetarCurrentWeather dispatches the new task wrapped in a DeltaEvent, with the task in delta. A task's finish is a signal named onFinishSignal, and it delivers a TaskEvent whose getTask() returns the task. So I cast the event to DeltaEvent and read delta when a task arrives, cast to TaskEvent and call getTask() on finish, and move both add and remove to onFinishSignal. I also import TaskEvent. The DeltaEvent import in this file still needs a look.

Task also has a single-slot onFinishCallback, but I stay with the signal. Other parties may watch the same task, and a callback could be overwritten. Keeping the self-removal on finish avoids leaking the listener onto finished tasks. A test should check that a new-task DeltaEvent attaches the listener. It should also check that finishing the task calls handleMetarInfoInMainThread exactly once and leaves no listener on onFinishSignal.